The photo confirmation screen crashes as soon as it opens if the "PanKuQingDanEntry" extra is missing from the intent. It should open without throwing in that case, so a bad or incomplete launch from the stocktaking flow does not take down the app.

Right now the screen reads the entry with getParcelableExtra("PanKuQingDanEntry") and immediately calls toString() on it for the Logger.e line, then calls getCarVINphotoPath() on it. If the extra is absent, getParcelableExtra returns null and the first of those calls throws a NullPointerException. Concatenating the entry straight into the log string prints "null" instead of throwing. A conditional that leaves carVINphotoPath null when there is no entry removes the second dereference. I prefer this over finishing the activity early because it keeps the fix small and does not change how the screen behaves when the extra is present.

A null path then goes into BitmapFactory.decodeFile, which probably just returns a null bitmap. Whatever uses that bitmap afterwards still needs a look, and so do the later places that pass panKuQingDanEntry on to the camera and image screens. A test should launch the activity with no extra and check that it starts without an exception. It should also confirm that a valid entry still loads its VIN photo.